Each first back press in the main screen starts a new background thread to clear the "press again to exit" state, and that thread is never stopped. Repeated presses pile up idle threads. The exit behaviour should stay the same while no threads are left behind.

Right now BackPressHandler sets exitPending to true on a first press. It then creates a HandlerThread named "doTask", starts it, and posts resetTask onto that thread's looper with a one-second delay. Nothing ever quits that looper, so each first press leaves a live thread behind for good. The reset also runs off the main thread while the press handling reads exitPending, which is probably a second source of trouble. I could keep one HandlerThread and quit it after the reset. Simpler is to post resetTask to a Handler on Looper.getMainLooper(). The reset is trivial work, and running it on the same thread that reads the flag avoids the cross-thread access entirely.

The timing stays as it is. exitPending is still set before posting, and the delay is still 1000L, so a second press inside roughly a second still exits, and a later press only re-arms the state. The test should press back several times and idle the main looper past the delay after each press. It should confirm that isExitPending becomes false each time, which means the reset really runs on the main looper. It should also check that Thread.activeCount() does not grow by one per press.